In the shop category list adapter, renaming a category moves it to the end of the list and loses its sub-items. Deleting a category leaves its sub-items behind, so they slide under the next group. The adapter also crashes when counting children before any children exist. Renaming should keep the category in place with its children, deletion should drop its children too, and an empty adapter should simply show no children.

Right now `getChildrenCount` calls `childData.get` with no null check, and the doc comment says it throws until `addGroup` or `addChild` has run. The rename branch of the confirm dialog removes the group by value from `groupData` and then calls `addGroup(classifyname)`. That appends the new name at the end, and the children at the old index stay there, now paired with whatever group shifted into that slot. Delete does `groupData.remove(group)` and never touches `childData`, so child lists go out of step with their groups.

I'll return 0 from `getChildrenCount` when `childData` is null. For rename I'll look up the index with `indexOf` and `set` the new name there, so position and children stay together. For delete I'll remove by that same index from both lists, guarding `childData` for null. Duplicate names still resolve to the first match, as the comments say. The parallel-list bookkeeping in `addGroup`/`addChild` probably needs a look to confirm the indices line up. Tests should pin down that a renamed group keeps its index and child count, that deleting a middle group keeps the later groups' children, and that an empty adapter reports zero children.